In the device view, the methods that request meter data and that request one-day paged device data both store the value returned by getPn() in a local named plantid. That value is a device PN, not a plant ID, and it is sent as the pn query parameter. The misleading name makes the request-building code harder to follow and invites mix-ups with real plant IDs. The local names should match what they hold, and behaviour must stay the same.

In the meter branch, the code reads getPn() from the entry at dianbiaoindex in the dianbiao list and stores it in a local called plantid. That local fills the first %s of the webQueryDeviceKeyParameter format string, whose key is pn=. The one-day paging method, which builds queryDeviceDataOneDayPaging for devices, does the same thing. Nearby locals are named after their query keys (devcode, sn, devaddress), so plantid is the odd one out. It suggests a plant identifier when the value is really the device PN. Anyone reading either method could easily pass a real plant id there, or think the server expects one.

My fix is to rename the local to pn in both methods and update the Misc.printf2Str call that uses it. I don't want to change the getter, the format strings or the argument order. It's a pure rename inside each method body, so the URLs built for dianbiaodataurl and fgddataurl should come out exactly the same. Before renaming, I still need to check that no other local or field named pn is already in scope in those methods, since that would shadow or clash. Nothing outside these two methods has to change. A test would build both action strings from a sample device and confirm the pn= value still equals getPn() and that the rest of the query is unchanged.